Several instrumented tests each check on their own whether a view is "drawn whole inside its window", and the copies disagree. The water test's version compares only height, so a field, time label or log row cut off at the left or right edge still passes. Other copies skip the isShown check or the height check. I want one shared meaning of "drawn whole", used by all these tests: shown, fully visible both across and down. A sideways-clipped view should fail everywhere, and the rule should stay consistent as more tests need it.

Right now WaterTest has a private `whole(v)` that takes a fresh `Rect` and requires `v.isShown`, a true `getGlobalVisibleRect`, and a visible height equal to `v.height`. It never looks at width. `logRows` uses it to filter log rows, and there are assertions on the picked time view and on the goal and glass fields in settings. NutritionDayTest, Workouts' `media` and CheckInHistoryTest each spell out their own Rect check, and each has a slightly different set of conditions. That drift is why a horizontally clipped view can pass in one place and fail in another.

I'll put a single `whole(view)` on `Host`, next to `drawn` and `visible`, since every test already goes through `Host`. It checks isShown, a true global visible rect, and both width and height matching. Then each copy goes and calls that. I could just add the width test to WaterTest's local helper, but that would leave four hand-rolled versions free to drift again. CheckInHistoryTest still needs the rect itself to compare photo positions side by side. So it keeps its `getGlobalVisibleRect` call after `Host.whole` and only uses the rect for coordinates. WaterTest then no longer needs its `android.graphics.Rect` import.

The stricter rule tightens some of these checks. In `logRows`, a row that is full height but clipped in width is now skipped. Rows probably span the list's full width, but a partly off-screen row would drop out of the sequence, and that is the intent. NutritionDayTest's goal check now also requires `isShown`. Existing assertions should keep holding where views really are fully drawn. The shared helper should fail for a view clipped on only one axis and for one that is not shown, and pass for a fully visible view.